The history list screen no longer builds against the current model: a history entry's type and a member's name can now be null, and the shared entries held by the history screen are no longer typed as history items. The list, its row text and the title should keep working as before.

Today the row text picks its string resource by adding entry.type.ordinal to the fixed offset 2131952099, and the title replaces "%1\$@" in history_title with selectedMember.name. Both assume non-null values. HistoryActivity.sharedEntries is handed straight to HistoryAdapter. The related model declarations have probably become nullable or looser, so these uses stop compiling. I want the smallest fix that keeps behaviour the same, not a broader rework of the model.

For the type I assert non-null with !!. Each row needs a type to pick its string, and I would rather see a clear failure than guess a fallback resource. A null name is a different case: an empty name in the title is harmless, so I fall back to "". For sharedEntries I cast to List<HistoryItem> and suppress the unchecked warning. I still need to confirm that whatever fills sharedEntries only puts HistoryItem objects there, because a wrong element would fail later, inside the adapter. A test should check that the title renders with a null member name and that shared entries show without a new request.